The Discord message listener test helper still takes optional extra config key/value settings and writes them into the plugin config after enabling. Callers presumably no longer pass any. The unused option adds noise and should go, so the helper only enables Discord with a command channel.

Today `enableDiscord` accepts a command channel id plus a varargs list of settings. It enables the plugin with the token, chat channel and command channel. It then loops over the varargs in pairs and sets each key on `main.getConfig()`. Only after that does it capture the listener registered through `builder.addEventListeners`. Those settings are written after `enable` has already run, so they probably have little effect on how the plugin is set up. I expect the tests in this class no longer use that parameter, which makes it dead weight and a possible source of confusion.

I'll narrow the signature to just `long commandChannel` and drop the loop. The enable call and the listener capture stay as they are. I still need to check every caller in the class and make sure none passes extra arguments, because any that does would stop compiling. No test behaviour should change; the existing listener tests should pass unchanged.